The edition classes (SearchEdition, FCSPostsEdition, CuratedTopicEdition and others) do not compile. Values read from a proto builder's `instance`, returned by `build()`, or returned by the data-source list lookups are assigned to specific message or EditionCardList types that the compiler will not accept. These classes need to build again, with the generated proto logic behaving exactly as it does now.

In SearchEdition, the code takes `infoBuilder.instance` and assigns it to a `DotsClient$EditionProto$SearchPostsEditionInfo`, then sets bits on it. It also stores `infoBuilder.build()` in `proto.searchPosts_`, and `getEditionCardList` returns whatever `searchList(this)` gives back. The compiler probably sees these builder fields and methods, and the data-source lookups, through a generic or base message type and not the concrete one. So each assignment or return narrows the type without a cast, and compilation fails.

The smallest fix is to add an explicit cast at each of these points. Changing the builder or data-source signatures would reach much wider. The runtime objects already have the expected types, so the casts change nothing at runtime. FCSPostsEdition and CuratedTopicEdition follow the same pattern and need the same casts, and other editions probably do too. There is no new behavior to test. The real check is that the module compiles and that the existing edition proto and card-list tests still pass.